The BrivoTro test suite never covers private messages. Nothing checks that an incoming private message opens a query window for the sender, that a CTCP VERSION request gets a VERSION notice back, or that typed text goes out as a PRIVMSG to that user. These paths should be covered so regressions get caught.

The ordered tests in BrivoTroTest go straight from the earlier steps to t3, which fires "Disconnect" and expects a QUIT and then end of stream. No test between them covers queries, so I am adding one before the disconnect. Since the disconnect must stay last, it moves to t4 and its body does not change. The new t3 has the fake server send a PRIVMSG from bob to tester2. The query window probably opens asynchronously, so I poll current() for up to 20 steps of 100 ms until it is a ChatWindow whose channel is "bob", then assert that.

Next the server sends a CTCP VERSION wrapped in \u0001. I check only that the NOTICE reply starts with "NOTICE bob :\u0001VERSION BrivoTro v3.1 on ", because the text after that probably depends on the platform. Last, I push "hi bob" through ChatWindow.submitInput on the query window and require exactly "PRIVMSG bob :hi bob". That pins down that input in a query window is addressed to the nick and not to a channel.